The permission-rationale dialog in the Gallery67337 activity is built through an unclear, single-letter builder API (android.support.v7.app.c.a_2 with methods like b, a, d). It should use the public support-library AlertDialog builder instead, so the dialog is readable and maintainable and keeps its OK and Cancel buttons.

Right now the rationale dialog is built with new android.support.v7.app.c.a_2(this) and then the calls .b(message), .a(onClickListener), .b(onClickListener) and .d(), followed by .show(). These names say nothing about what they do. From the call order I read them as set message, set positive button, set negative button and create, all on one shared listener. The sibling Content activity and the Website646752 activity have the same pattern, and they are being converted in the same pass, so this file should match them.

I'll import android.support.v7.app.AlertDialog and chain setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The listener itself stays untouched. The listener probably branches on the button that was pressed, so a check should confirm that OK still triggers the permission request and Cancel still dismisses. The one import change in this file also needs a look.